The statement repository's availability checks, isStatementAvailable and locallyHasExpensesInPastMonthsPeriod, take their period argument as an unclear custom type, d_2. Callers have to know about that type to ask whether a statement exists. Both should accept a plain Kotlin integer range, so the interface reads clearly and is simple to call.

Right now isStatementAvailable takes a range of type d_2, imported from z50. It returns w_2<Boolean>, true if a statement is available for the period. locallyHasExpensesInPastMonthsPeriod is a default method that just forwards its pastMonthsPeriod to it. What d_2 means is unclear from its name. The parameter is a period, probably of past months, so IntRange says that directly. It also removes the dependency on z50. I am changing both signatures together because the default method passes its argument straight through, and the two types must match. The z50.d_2 import then goes away. LocalDateRange is already imported here, but I am not using it, because these periods read as counts of months.

Every implementer of StatementRepository, and every caller, probably needs updating to build an IntRange. That includes the overview totals interactor. Related code is making the same kind of swap, such as j_2 becoming Pair in IsPushUnknownUseCase. Once I confirm what d_2 held, I need to check whether its bounds were inclusive, because IntRange is inclusive at both ends. A test should pin down that the forwarding method passes the same range unchanged, and that the bounds at both ends decide availability correctly.